Several places in the tax data code use cryptic one-letter or placeholder names for parameters and lambda variables, such as k/v, l/m, irf, o and fieldName2. This makes the mapping and lookup logic harder to read and review. They should get descriptive names, with no change in behaviour.

In ForeignPropertySubmission, both addDataValue methods take parameters named k and v and pass them straight to data.tryAddDataValue. The outer method and the one in the nested class have the same signature. The names say nothing about the parameters, which are a field name and a DataValue. I will rename them to name and value. I also give the same treatment to the related spots: the l/m lambdas in the foreign income and pension loaders become rows and mapper, decoder becomes mapper, irf and o become detail and obligation, and fieldName2 in DataStruct becomes elementName.

This is a pure rename. The method names, parameter types, return type and delegation stay identical, so behaviour does not change. One thing does need a look: Kotlin callers that pass named arguments (k = ..., v = ...) would break, so I should search for such call sites. No new test is needed. The existing tests around adding values and loading should still pass unchanged.